The playlist manager misreports several outcomes. When a playlist file opens without an exception but turns out to be invalid, the "playlist not loaded" broadcast still carries LOADING instead of a real error status. A request that is already cancelled still reads the file. A cancel during expansion reports CANCELLED_EXPANDING but then keeps going instead of stopping there. The audio service is told about the unexpanded playlist rather than the expanded one. Receivers and the audio service should get accurate statuses and the expanded playlist, so they can react correctly.

In loadPlaylist, after playlistFile.open, the code returns null when the file is cancelled or invalid, without setting any status. Every other failure sets STALE, NOT_FOUND or ERROR_LOADING. So an invalid file leaves the status at LOADING, and the not-loaded broadcast passes that on. The comment there even admits it. I want the invalid case to set ERROR_LOADING right after open, since that is where the cause is known. The cancelled case keeps its early null return with no status, because the caller replaces it with CANCELLED_LOADING anyway. Once this is fixed, the comment about LOADING no longer holds and should drop that clause.

The caller calls loadPlaylist even when cancelled is already true, and only checks for cancellation afterwards. That does file I/O that gets thrown away. I will skip the load when cancelled is set and let the null fall into the existing check, which already sets CANCELLED_LOADING. The post-load check stays, because a cancel can still arrive from another thread while the load is running. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The method probably runs on into the code that follows, which could send a second broadcast or overwrite the status, so a return belongs there. Separately, AudioService.onPlaylistExpanded receives playlist where it should receive newPlaylist. That also needs fixing.

The sibling manager classes have the same four defects, and each needs the same fixes, along with its comments. Tests should check these cases:
- An invalid open yields a not-loaded broadcast with ERROR_LOADING.
- A pre-cancelled load never opens the file and reports CANCELLED_LOADING.
- A cancel during expansion ends with CANCELLED_EXPANDING and a single error broadcast.
- onPlaylistExpanded gets the same object that broadcastPlaylistExpanded sends.